When logout fails on the server, the app still clears the local and stored user but keeps the old partner list. A different user who then signs in on the same device can see the previous user's sub-merchants. Replies that arrive after logout can also crash, because they read a user that is gone. The config request also never reports success to its caller. Logout should fully reset session data, late replies should be ignored quietly, and config callers should get the result.

In the logout error branch, userInfo is nulled and the "user_info_" entry is removed from SecureStore, but partners is deliberately kept. The next account that signs in therefore probably starts out with a partner list built for the last user. I want the error branch to clear partners as well, so it matches the local cleanup the branch already does. A test should sign in as demo, log out so the server path fails, and seed a sub-partner for the clerk's merchant. After the clerk signs in, it should check that entry 2 of getPartners() is the clerk's sub-partner. Entries 0 and 1 are always ALL and the user's own client.

Two callbacks dereference userInfo when the reply lands. One is the client-info success handler, which only checks getClient(). The other is the sub-partner success handler, which builds the own-client entry from userInfo.getClient(). If logout happens while either request is in flight, its handler throws. I am adding a null check on userInfo to each. A late reply is then dropped and the callback is not called, which matches how the client-info handler already treats a missing client. I prefer this to cancelling requests on logout, because it stays local to the handlers. For partners it also stops a late reply from rebuilding a list after logout has cleared it.

The getConfig success handler only logs the response, so callers that wait for success never hear back. It should pass respObj to callback.onSuccess when a callback is given. Its callers probably still need a look, to see whether any of them relied on never getting that call.